When the device language is Arabic, or any locale with its own digits, the trip screens store stop times and dates in those native digits. An example is an Arabic-Indic "٠٧:٠٠" where the backend expects "07:00 AM". Other parts of the app then fail to parse these values or compare them wrongly. Times and dates sent to the backend or written to Firestore should always use Western digits in the fixed "hh:mm a" / "yyyy-MM-dd" shapes, whatever the device language is.

The time picker callbacks in TripAdd and Trip_Edit build labels with String.format("%02d:%02d %s", ...) and no locale, so the default locale decides the digits. Under "ar" that yields Arabic-Indic numerals, and the text gets saved as the stop's expected arrival. The same problem shows up in several SimpleDateFormat instances built with Locale.getDefault(), in DriverTimelineFirestore, EmergencyTripChange and ParentDashboard, and in the date picker in InstitutionRegistration. Their output goes into API requests and trip-start payloads, though the InstitutionRegistration date picker also writes its date into a text field on screen. I'll pin these to Locale.US. Locale.ROOT would fix the digits too, but Locale.US also keeps the "AM"/"PM" markers that the stored format and the existing replace("am","AM") cleanup expect.

I don't want to change the user-visible language or the time picker itself, only the strings that leave the device. Other formatters elsewhere in the project probably need the same review. The test should run TripAdd with Locale.setDefault(new Locale("ar")), pick times through the existing setTimes helper, and submit. It then asserts that Firestore holds "07:00 AM" and "07:10 AM" for the two stops. The old default locale has to be restored in a finally block so later tests don't inherit Arabic. The backend lookup and assertion can run after the restore.